The "关于我们" screen in MySettingDetailActivity reaches its views through binding fields called image, actions, badge and divider. Those names say nothing about what the views are for. The fields should carry names that match their roles, so the about-screen code reads clearly and is less likely to be wired to the wrong view.

In the about case, the activity sets click listeners on aboutBinding.actions and aboutBinding.badge and loads the logo into aboutBinding.image. In updateUpgradeVisibility it toggles aboutBinding.divider between VISIBLE and GONE from CommonUtils.isAppUpgrade(). So the thing called "divider" is really the new-version indicator, "actions" is the update-record row, "badge" is the check-update icon and "image" is the logo. I am renaming the binding fields in ImageItemBinding2 to logoImage, updateRecordRow, checkUpdateIcon and newVersionMark, and updating this activity to match.

I am leaving the layout IDs alone. The bind lookups still use R.id.image, R.id.actions, R.id.badge and R.id.divider, so only the Java names change and the XML does not. Other users of ImageItemBinding2 may still read the old field names, so every reference needs a project-wide search. A quick check should confirm three things: the logo still loads, both click targets still reach onClick, and the mark shows only when isAppUpgrade is true.